Several test classes build the same "turn the light on" rule action by hand. Each one creates an exec for the rflamp device on LIGHT_SN and gives it an onoff config with value 1, in about eight copied lines. At least one class also declares its own copy of LIGHT_SN. When that action changes, every copy has to be edited in step, and copies can drift apart without anyone noticing. I want the action defined once in the shared panel test support and reused by the scene panel, linkage rule and linkage history tests, with their behaviour unchanged.

Today ScenePanelPageTest builds a custom "Light on" rule in one of its tests. It creates an LnkgRuleExecDev, sets the device id "rflamp", adds LIGHT_SN at index 0, builds an LnkgCfgItemBase named "onoff" with int value 1, wraps it in an ArrayList, and passes it to addThenAction. LnkgRuleTest repeats the same block twice, once for a scene rule and once for a custom rule. LinkageHistoryTest repeats it again and keeps its own private LIGHT_SN constant. The number of copies is the problem, not the content.

PanelTestSupport already holds GW_SN, LIGHT_SN and launch, and ScenePanelPageTest already uses it. That makes it the natural home for a static factory that returns a fresh exec. Returning a new instance on every call matters because the rule and scene objects may keep or change the action. A shared constant instance could leak state from one test to another. A helper that took a rule and attached the action itself would be a poorer fit, because LnkgSceneRule and LnkgCustomRule are different types that each have addThenAction. A helper that returns only the action works for both.

Once each call site uses the helper, the imports for LnkgCfgItemBase, LnkgRuleExecDev and ArrayList become unused. Arrays stays in this file because bindKeyRules still uses Arrays.asList. LinkageHistoryTest can drop its local LIGHT_SN, but I should still check that the value it used matches the shared one before relying on that. No new test is needed. The existing tests already check that addLnkgRule and addOrSetSceneRule return 0 and that the bound key rule runs, so if they still pass, the shared action is equivalent to the copies.